The layout-node setup blocks in the chat split screens, the connectivity banner, the screen lambdas and the page components are hard to read. Every Box, Row and Column emission builds its node through short, meaningless names like ca3.b, ca3.f and q9l.d, so nobody can tell which step sets the measure policy, the locals, the key hash or the modifier. I want these blocks to use the real Compose node factory and setter names, with readable calls for the set and reconcile steps. Rendering, recomposition and node reuse must behave exactly as they do today.

Every hand-expanded layout emission here follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls startReusableNode, then createNode with the value in ca3.b when inserting, or useNode otherwise. After that come five setter steps: q9l.d with ca3.f for the measure policy, q9l.d with ca3.e for the locals, q9l.d with ca3.g for the composite key hash, q9l.c with ca3.h, and q9l.d with ca3.d for the modifier. Most of the nested nodes reuse the setter locals and pass the key-hash step through u73.t. Nothing is broken. The problem is that the names say nothing, and the ordering comment in the screen lambda file only helps in that one place.

What these values are is clear from how they are used. ca3.b is the node constructor. ca3.f, ca3.e, ca3.g and ca3.d are the measure-policy, resolved-locals, composite-key-hash and modifier setters of ComposeUiNode. ca3.h is the check that runs between the key hash and the modifier. I plan to refer to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, and to give that middle check a readable name, ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. For the two operations I will add NodeUpdater, where set replaces q9l.d and reconcile replaces q9l.c. I considered giving ca3 and q9l better aliases, but that only moves the unclear names somewhere else. Pointing at the Compose members makes each line say what it does.

ComposeUiNode's companion members are probably not part of the public surface. Each touched file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.ui.node.ComposeUiNode. No import is added for NodeUpdater or ComposeUiNodeChecks, so they probably have to live in package unnamed. I still need to check where they are declared and that their signatures fit both call shapes: set taking the composer, a value and a setter, and reconcile taking the composer and a setter.

The order of the calls matters. It stays policy, locals, key hash, check, modifier, because the composer applies these updates in sequence. In SplitChatBody the setter locals are vars that are reassigned for the inner column, and that reassignment pattern stays the same. The nested Row, Box and Column emissions keep calling u73.t with setKeyHash and setHashUpdate. Those locals now hold the ComposeUiNode members, so I need to confirm that u73.t accepts those types. SplitChatHost tests comp.F() instead of comp.inserting and reads locals through comp.B(). I leave both calls as they are and only swap the constructor and setters.

The same rewrite applies to the connectivity StatusBanner, both ScreenLambda bodies, PageComponents and the other files that use this pattern. Each one gets the same suppression and import. In PageComponents there is a comment that still names q9l.c when it describes the setter order, and it probably should be updated later so it matches the new call. Other unclear helpers such as dsl.c, u73.t and the modifier builders are out of scope and stay as they are.

Behavior should not change at all, and a test should prove that. A Compose UI test on SplitChatScreen and HourCountBadge should check that the badge row and the count bubble appear with their modifiers. It should also recompose with a changed count and confirm that the existing nodes are updated in place, which covers the useNode path, and that nodes are not recreated. A second test should toggle showInput in SplitChatBody and confirm that the badge and the input side never show together. Finally, SplitChatHost should be stepped through PREVIEW and SHARE to make sure the nested nodes still receive their key hashes through u73.t.